The publish-area page tests for the image, audio and video edit screens cannot rely on data binding working normally. Each one reflectively overwrites DataBindingUtil's private mapper list with a hand-written mapper that knows only its own page's layout. The comments say this is because the app's root binding mapper "is not in the build yet". Once the real mapper is in the build, these workarounds are redundant and brittle. They also make it impossible to test a whole screen that inflates several bound layouts together. The tests should bind through the ordinary generated mappers, as the app does.

Right now ImageMediaEditFragmentTest's setUp reaches into DataBindingUtil with reflection on the private "mappers" field. It replaces the list with a single ImageEditBinderMapper. That class returns FragmentImageMediaPublishEditBinding only for R.layout.fragment_image_media_publish_edit and returns null or zero for everything else. AudioEditFragmentTest does the same with an AudioBinderMapper that builds PublishPreviewBindingImpl for the audio layout. VideoMediaPublishEditFragmentTest does it through a mappers() helper and a VideoBinderMapper. The stated reason in each is that the app's root mapper was missing from the build. Any other bound layout inflated while one of these mappers is installed would come back null.

I am assuming the real generated mapper chain now reaches these layouts in the test build, so I am deleting the overrides rather than refactoring them into one shared mapper in PublishTestHost. A shared fake would still keep a hand-maintained list of layouts. It would also still break for a full-activity test like the new PublishActivityTest. That test opens PublishActivity with a picked picture and has to inflate the activity's own views plus ImageMediaEditFragment, and a one-layout mapper cannot serve that. The reflective write also leaked across tests, because the static field was never restored in tearDown. Dropping it removes that hazard.

With the overrides gone, the DataBinderMapper, DataBindingComponent, DataBindingUtil and ViewDataBinding imports go, along with the now-unused direct binding class imports. The audio test still imports ItemDetailBinding, which I keep. I still need to check that PublishTestHost.setUp doesn't depend on the old mapper state. The existing assertions should pass unchanged through the normal binding path: the image delete flow, the audio seek bar and play visibility, and the video cover route. The new activity test should pin down that a picture flows from the intent's "paths" extra into the edit page, that the smart-tag consent dialog appears once, and that the item reaches the upload queue.